On the tune screen the preamp should be settable by dragging along its bar, with haptic feedback. Right now the drag handler tells its lift guard a drag "ended cleanly" when the drag is cancelled, and not when the finger lifts normally. The haptic settling behaviour should follow real lifts, not cancellations.

In PreampGestureHandler, onDragCancel calls guard.endedCleanly() and then disengages the model for a manual change, touches it with 0.5 and clears wrote. onDragEnd never calls it. That is backwards: a cancelled drag did not end cleanly, and a normal lift did. PreampFeel.drag asks guard.settling(SystemClock.uptimeMillis()) before giving any click, tooth or grain. So the guard's idea of how the last drag ended probably decides whether the next touch starts out quiet. With the call on the wrong callback, that quiet spell follows cancellations instead of lifts. I move the call to the top of onDragEnd and drop it from onDragCancel. The cancel path keeps its model cleanup. I also import Profile, which the handler's profile state refers to.

The UI test swipes right across tune_preamp_bar. It checks that the preamp rises above -15 and lands on a multiple of the protocol's preampStep. That covers the end-of-drag path through the model, but it does not check haptics. How the guard's timing works still needs a look in LiftGuard itself.